The fields of ThemedLazyLayoutContent have names that describe only one of its two uses, and sometimes not even that. It holds either a lazy layout call or a material theme call, depending on kind, but the fields are called placeableValue, zoomableState, stateOrTypography and block. In the layout branch the first two hold an item provider and a Modifier, so a reader who trusts the names gets confused. The constructor parameters are just obj through obj4. I want the fields and parameters named neutrally by position, with no change in behaviour.

Right now ThemedLazyLayoutContent keeps four Object fields and picks how to read them from kind. When kind is not 0, invoke casts them to ColorScheme, Shapes, Typography and Function2 and calls MaterialThemeKt.b. When kind is 0, it casts them to Function0, Modifier, LazyLayoutPrefetchState and LazyLayoutMeasurePolicy and calls LazyLayoutKt.a. The field names fit neither branch. placeableValue and zoomableState have nothing to do with an item provider or a Modifier. stateOrTypography is a half-hearted attempt to cover both cases. The local holding the layout flags is called a2, which tells the reader nothing. The constructor takes obj through obj4 plus an unused changed argument, so the names at the call site say nothing either.

I see two ways to fix this. I could split the class into two per-kind classes, or I could give each field a combined name such as colorSchemeOrItemProvider. Splitting changes construction sites and the class's shape, which is more than this cleanup needs. Combined names get long and would go stale if a third kind ever shows up. Positional names (first, second, third, fourth) are honest: the casts in each branch already say what each slot holds. That follows the direction the sibling lambda classes are taking, such as firstValue/secondValue in ScreenContentLambda and first/second/third in DestinationContent. I'll also rename the constructor parameters to match the fields. The a2 local becomes changed, which matches the MaterialThemeKt.b branch. That does shadow the constructor parameter name conceptually, but the constructor doesn't store it, so there's no real clash.

The fields are public, so anything outside this class that reads placeableValue, zoomableState, stateOrTypography or block by name will break. I need to search the project for those uses before renaming. I'm leaving the behaviour exactly as it is: the same argument order into each field, the same casts, the same calls, and the layout branch's updateChangedFlags(1). The doc comment about the constructor's changed argument stays true as written.

A test should build the class once with kind 0 and once with a nonzero kind. It should check that the four constructor arguments land in first through fourth in order. It should also check that invoke sends each to the right parameter of LazyLayoutKt.a or MaterialThemeKt.b, with unchanged flags. In the layout branch, that is the result of updateChangedFlags(1).